The DAO for the repair status flow table refers to its persistence library through opaque short names: a base class `a_2`, a property type `g`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. Nobody can tell what these do without digging, and the code does not line up with greenDAO's public API. I want this DAO, and its siblings, written against greenDAO's documented classes and method names, so it reads clearly and builds against the library. Table layout and stored values must not change.

Right now `RepairStatusFlowDao` extends a generic `a_2<RepairStatusFlow, Long>`. It describes its five columns as `g` objects with ordinals 0 to 4. Its constructors take an `org.a.a.d.a_2` config, and `createTable` and `dropTable` take an `org.a.a.b.a_2` database and hand their SQL to `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then passes every non-null field to one overloaded `stmt.a(index, value)`. The logic is sound. The trouble is that every library type and call sits behind a name that says nothing, and three different types are all called `a_2` in different packages.

What we need is for the code to speak greenDAO's real vocabulary. The base class becomes `AbstractDao`, column descriptors become `Property`, the statement becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database handle becomes `org.greenrobot.greendao.database.Database`. I could add a thin alias layer that maps the short names onto the library. That would keep two vocabularies alive and leave every DAO as hard to read as it is now. Renaming straight to the published API is simpler and matches the comments already in the file, which are written in greenDAO terms.

Renaming types is mechanical. Choosing the right method for each call is where mistakes can happen. Every bind goes through the single overload `stmt.a`, so I have to pick by argument type. `id` and `RepairId` are `Long` and become `bindLong`. `Status` and `Remark` are `String` and become `bindString`. `UpdateTime.getTime()` is a primitive long and also becomes `bindLong`, which keeps the epoch-millisecond INTEGER storage that the property comment describes. `stmt.d()` at the top becomes `clearBindings()`. That call has to stay first so a null field remains unbound, as SQL NULL, instead of keeping a value from the previous entity. The `db.a(...)` calls in `createTable` and `dropTable` become `execSQL`. The SQL text, the `IF NOT EXISTS` and `IF EXISTS` handling, and the bind indexes 1 to 5 all stay exactly as they are.

The three `a_2` names need care. The import `org.a.a.a_2` is the DAO base class. The fully qualified `org.a.a.d.a_2` in the constructors is the config. The `org.a.a.b.a_2` in the table helpers is the database. Mixing these up would still look plausible but would not compile. The `Property` ordinals and the column names passed to each one must stay identical, because readEntity's cursor offsets depend on them.

The rest of this file, including readEntity, readKey, updateKeyAfterInsert and getKey, probably uses the same short names for the cursor and the statement and needs the same treatment; I still need to look. The sibling DAOs have the same imports and the same pattern, so `SubAccountDao`, `ContactClickDao`, `CarWashRecordDao` and the others get the identical mapping. `DaoSession`, `DaoMaster` and the build's dependency on greenDAO probably need checking so the whole set compiles together.

A test should insert an entity with every field set and read it back. It should confirm the id comes back from AUTOINCREMENT and that `UpdateTime` survives to the millisecond. A second insert with null `RepairId`, `Status`, `UpdateTime` and `Remark`, using the same statement, should read back as nulls, which proves `clearBindings` still runs first. It should also check that `createTable` with `ifNotExists` set to true does not fail when the table already exists, and that `dropTable` with `ifExists` set to true does not fail when the table is absent.